The mapping helpers that convert between the public Parlay API types and the CORBA IDL types point at an `org.telvivex` package for the IDL side. The IDL stubs the project is meant to build against use the standard `org.csapi` package. As things stand, the helpers either fail to compile against those stubs or tie the project to a non-standard package. Every helper, including the policy action list one, should take and return the `org.csapi` types, so the mapping layer works with the standard Parlay/OSA stubs. The mapping behaviour itself should stay as it is.

This helper maps `TpPolicyActionListElement` between the public API and its IDL counterpart, and it names the IDL type in full as `org.telvivex.policy.TpPolicyActionListElement`. That name appears in both `mapFromIDL` overloads, both `mapToIDL` overloads, the local variables, the array allocation and the javadoc `@param` and `@return` lines. The address helpers (`TpAddressHelper`, `TpAddressPlanHelper`, `TpAddressPresentationHelper`, `TpAddressErrorHelper`) follow the same pattern with `org.telvivex.*`. The whole mapping layer therefore depends on one package root for the IDL side.

The need is simple. The helpers must compile against, and hand back objects of, the `org.csapi` stub classes, which sit under the standard Parlay package root. Any caller passing a stub object across this boundary would otherwise hit a type mismatch. So every reference to `org.telvivex` under the policy subpackage has to become `org.csapi.policy`, and the top-level ones have to become `org.csapi`.

I considered adding an import for the IDL class and using its simple name, which would make future renames a one-line job. That does not work here. The public API class in this file is also called `TpPolicyActionListElement`, and the same holds for `TpAddress`, `TpAddressPlan` and the others. An import would clash with the API type. The existing style of writing the IDL side fully qualified is there for that reason, so I keep it and only change the package prefix. I also rule out a bridging package or subclasses that keep `org.telvivex` alive, because that adds a layer for no benefit. The javadoc lines name the same types, so I update them as well, otherwise the docs would describe signatures that no longer exist.

For this class, the comments say both single-element directions throw `PlatformException` after copying the sequence number, with `Action` set to null because `IpPolicyAction` is not supported. The array forms therefore only return normally for an empty input. I am limiting this pass to the package switch, so none of that logic changes. It deserves its own look later rather than being folded into a mechanical rename. The empty-array path is the one that exercises the new types end to end: `mapToIDL` now allocates an `org.csapi.policy.TpPolicyActionListElement[]` of length zero.

Beyond the files I am editing, I need to search the whole project for any leftover `org.telvivex` reference. That covers other helpers, callers that build stub objects, and possibly build or IDL-compiler settings that choose the generated package. A single stray reference would either break the build or leave two incompatible type families side by side. Whether the stubs are generated with `org.csapi` as their root is something I still need to confirm in the build configuration.

Tests should establish a few things. The project compiles against the `org.csapi` stubs with no `org.telvivex` references left. For this helper, mapping an empty array in either direction returns an empty array of the `org.csapi` type. For the enumeration helpers, a round trip through `from_int` and `getValue()` preserves the value, and for `TpAddressHelper` a fully populated address survives `mapToIDL` followed by `mapFromIDL`.